Our analytics reporting is split across several different facades: some screens call one Analytics class, others a second Analytics class with trackEvent/trackPageStart naming, and a few call a class named f with unclear methods a and b. This makes page and event statistics hard to trust and maintain. The picture editor screen should report its page visits and its tab, preview and image-pick events through the Umeng MobclickAgent like the rest of the app. Page names and event IDs must stay the same so existing dashboards keep working.

Right now PictureEditorFragment imports com.analytics.agent.Analytics. It calls Analytics.onPageStart("PictureEditorFragment") in onResume and Analytics.onPageEnd with the same name in onPause. It calls Analytics.onEvent(getActivity(), id) in several places. The roles, text and gallery tab taps send facejoy_10014, facejoy_10015 and facejoy_10013, and each fires only when that tab is not already checked. The preview button sends facejoy_10017. The image-copy path sends facejoy_10016 just before it starts CropImage. Other fragments do the same work through differently named facades, and that spread is the real problem. I want one analytics entry point across the app.

The calls in this file already have the shape of MobclickAgent's static API: onPageStart(String), onPageEnd(String) and onEvent(Context, String). So the conversion is to change the import to com.umeng.analytics.MobclickAgent and rename the receiver at every call site. Arguments stay exactly as they are. I thought about adding our own thin wrapper class so a future SDK switch touches one file. Having several facades already is partly what got us here, though, and a wrapper adds a layer with no behaviour of its own. Direct MobclickAgent calls match what I am doing in RolesPagerFragment, RoleListFragment, MineFragment, HotFragment and EditorFragment, so the codebase stays uniform.

Things I have to preserve: the page name passed to onPageStart and onPageEnd must be identical, or sessions will not pair. Each event ID string must be unchanged. The placement of each call must also stay the same. The tab events stay inside the `if (!rolesChecked)`-style guards, so a second tap on the active tab still reports nothing. The facejoy_10016 call stays after the streams are closed and before the crop intent is built. I am not touching the editor registration in onPause or the module reload in onResume.

Outside this file, the build has to include the Umeng library, and the old analytics libraries can be dropped only once no file refers to them. The remaining files that still use them need the same conversion. Fragment-level page tracking in Umeng probably also depends on how the hosting activities call MobclickAgent in their own lifecycle. That probably includes whether automatic activity page collection is turned off, and it still needs a look in MainActivity and the app setup.

For verification, compiling does not prove that no stale import remains while the old libraries are still in the build. A test or instrumented check should pin down three things. Each tab switch reports its exact ID once, and re-tapping the active tab reports nothing. Preview reports facejoy_10017. Each onResume is matched by an onPause with the same "PictureEditorFragment" name.